The month-building code in CalendarPagerAdapter is hard to follow because its local variables have vague names. There is a list called `date` that really holds the first day of each month, a `Calendar` named `d`, a parsed date `st`, `weekinMonth` for the weekday of the first of the month, and `maxD` for the number of days in the month. Anyone maintaining the leading-blank and day-count logic has to work out what each of these means. Please rename these locals so their purpose is clear, without changing any behaviour: the same pages, titles, keys and cells must come out.

The adapter's setup method builds three parallel lists from the lesson list. `monthTitles` gets strings like year-年-month-月. `monthKeys` gets zero-padded yyyy-MM keys. A local list called `date` gets yyyy-MM-01 strings, starting from the first lesson's start_time and then one for each following month. The method then loops over `date`. For each string it parses it with a yyyy-MM-dd SimpleDateFormat into `st` and sets a Calendar `d` to that instant. It reads DAY_OF_WEEK into `weekinMonth`, adds one month, steps back one day, and reads DAY_OF_MONTH into `maxD`. After that it fills a list with `weekinMonth - 1` empty strings followed by "1" through `maxD`, and appends the list to `monthCells`. The logic is sound. The trouble is that the names hide what it does. `date` is a list of month-start strings, not a date. `weekinMonth` sounds like a week-of-month number, when it is actually the day-of-week of the first of the month. `maxD` is the length of the month.

I'll rename only locals. `date` becomes `monthStarts`, `d` becomes `calendar`, `st` becomes `firstDay`, `weekinMonth` becomes `firstDayOfWeek`, and `maxD` becomes `daysInMonth`. I considered a deeper cleanup, such as pulling the day-count step into a helper or using `getActualMaximum` in place of the add-a-month, minus-a-day trick. I'm not doing that. It would change how the month length is computed, and this pass is meant to be purely about names. The existing comments also explain the add/subtract approach step by step, so keeping that approach keeps the comments accurate. The Chinese comment that mentions `weekinMonth` in parentheses, and the English comment explaining the leading blanks, both need the new name so they stay in sync.

The edge cases are all about not disturbing behaviour. The early return when the first start_time is empty happens before anything is added to the month-start list, and that has to stay true. The unpadded month in strings like "-1-01" still goes into the renamed list unchanged, and the lenient SimpleDateFormat parse still accepts it. The single Calendar instance is still reused across iterations and reset with setTime each time, so the earlier add calls cannot leak into the next month. The ParseException handling inside the loop is untouched.

Nothing outside the method should need to change, because all of these are local variables. The fields `monthTitles`, `monthKeys`, `monthCells`, `lessons` and `selectedDate` keep their names. I should still search the method for any leftover uses of the old names, in code and in comments, so nothing is missed.

A test should pin down the output for a known lesson list. Take lessons spanning from a month that starts on a Wednesday into a later month. The first month's cell list should begin with three empty strings and then run from "1" to that month's length, for example 31 for a 31-day month. The titles and keys should match the expected strings. A list whose first start_time is empty should give a count of zero. The test should pass the same way before and after the renames.